Downloads started through the downloader cannot be stopped. The task object the builder hands back has no tie to the running download, so a caller who no longer wants the file has no way to halt the transfer. The transfer keeps using bandwidth, leaves a file behind, and still calls the listener later. Callers should be able to cancel a download they started. After cancelling, the partial file should be removed and the listener should stay silent.

Right now `download` returns void. It builds the `File` inside the executor lambda, and only after the copy loop finishes does it construct a `DownloadTask` to pass to `onSuccess`. The builder's `start()` calls `download` and then returns a separate `new DownloadTask(dir, fileName)`. So the object the caller holds has no link to the work on the executor. To cancel, the caller and the worker need to share one object. I'll create the task before submitting the work, return it from `download`, and have `start()` return that same task. The task gets a volatile `canceled` flag, set by `cancel()` and read by the worker. An interrupt or a `Future` would need changes to how the executor is used, and it would still give the caller a second handle. A flag on the existing task keeps the current API.

The read loop checks the flag between buffers. When it is set, the loop stops, the partial file is deleted, and `onSuccess` is not posted. If cancelling makes the stream throw, the catch block already deletes the file, but it must skip `onFailure` when the task was cancelled. Progress that was already posted may still arrive, but nothing final should. Tests should cover three cases. Cancelling mid-transfer removes the file and no listener callback fires. An uncancelled download still gets `onSuccess` with the same task that was returned. A real failure still reports `onFailure`. Other callers of `download` probably need a look now that it returns a value.